The main Host screen no longer builds against the shared host base class, the content provider, and the licence callback, which have all been reworked: helper names, the dual-pane flag and check, the navigation setup call, and the provider URI constants have changed. Host needs to route every list selection exactly as before, in both single and dual pane. It also needs to keep its own set/menu state and a licence-denied entry point. Separately, the "what's new" dialog must never appear on the very first run, even after the stored version is updated during startup.

Host is the central router. onMenuItemSelected, onEquationItemSelected and onChemItemSelected look at a list index and position and then do one of three things. They push a list fragment into the menu pane with showMenu. In dual pane they put a detail fragment into the content pane with showContent. In single pane they start HostView through startView or startViewWithIndex, using a ProProvider URI and an extra key. Many positions just call openItem. All of this rests on base-class members (dualPane, isDualPane(), showMenu, showContent, startView, startViewWithIndex, openItem, initNavigation) and on uppercase ProProvider constants that the shared code has since renamed. HostView now switches on ProProvider.getUriMatchCode and uses isDualPane as a field. HostSpecial and the other screens already use the new names.

Most of the work is a faithful rename with no change in routing. showMenu becomes showFragmentOptionalBackStack and keeps its boolean back-stack argument. showContent becomes showFragment. startView and startViewWithIndex become launchViewWithStringExtra and launchViewWithIntExtra. openItem becomes openEquation. The dualPane field becomes isDualPane, and the old isDualPane() check becomes hasDetailContainer(). initNavigation becomes setupNavigationList. Each URI has to map to its new constant: the element URI to constantUri, user equations to userUri, equation items to equationUri, the function list to calculusUri, the second and first pagers to ratelawUri and thermoUri, image arrays to quantumUri, spectra to spectroUri, substances to namedUri, structures to crystalUri, amino acids to aminoUri. The extra keys must stay exactly as they are (equation, key, user, type, amino, array), because HostView reads those keys. I could wrap the new names behind old-named shims in Host, but that would leave two vocabularies next to each other. The rest of the app has already moved, so I rename at the call sites.

onCreate reads currentSet and currentMenu from saved state or intent extras, and they are saved later for rotation. With the base class reworked, they probably no longer come from there. I declare both as fields on Host, next to the licence members. Whether anything else still expects them on the base class needs a look.

The licence runnable type is now DialogRunnable, so postLicenseResult posts that instead. The reworked callback probably expects a method on Host to call when the licence is denied, so I add onLicenseDenied and have it delegate to postLicenseResult. I'm not changing what gets shown. The existing note stays true: the handler exists only on launcher starts, so this path must not run otherwise. I'll confirm that the callback calls the new method.

There is one real behavioural fix in onCreate. VersionChecker.isFirstRun is called twice: once to decide on the help pager, and again after updateVersionIfNewer to suppress dialog 6. If isFirstRun reads the stored version that updateVersionIfNewer has just written, the second call may say "not first run" on a fresh install. The update dialog would then pop up on top of the help pager. I'll read isFirstRun once into a final local before the update and reuse it. That matches the intent in the comment: dialog 6 shows only when the stored version was older and this is not the first run.

A test should check that each index/position pair in all three listeners does one of two things. In dual pane it produces the same fragment type. In single pane it produces an intent whose URI HostView resolves to the matching fragment with the expected extra key. Special cases include list 1 position 6 in dual pane, the spectrum positions passing position minus 2, and onChemItemSelected refreshing isDualPane from hasDetailContainer before it routes. The test should also check that on a first run with a version bump, the help pager appears and dialog 6 does not. On an upgrade that is not a first run, dialog 6 should appear.